The view-in-room screen has to open or close the help button's messages itself, and to ask whether they are showing. Today the messages can only be started by clicking or by starting the cycle, and nothing can stop them early. Closing must not count as the user expanding help.

Right now ExpandHelpButton keeps a private isShowingMessage flag. It can only start the message cycle through startHelpCycle, which sets the first help message and then posts the next ones on the handler. The click path probably also calls onExpandHelpButton. The view-in-room fragment and presenter are being reworked, and they need a way to read the state and to close the messages. Otherwise a screen change could leave a message on screen and callbacks still pending on the handler.

I'll add a read-only isExpanded that returns the flag. I'll also add toggle, which starts the cycle or dismisses. dismissHelp does nothing unless a message is showing; otherwise it clears the flag, calls the existing hideMessage and removes every pending callback on the handler. The handler can be null when the view is detached, so I use a safe call. Dismissing must not fire onExpandHelpButton. A test should pin down three things: dismissing twice is harmless, no message reappears after dismissing, and toggle flips isExpanded.